The car-data fragment, which shows a pager of saved cars with arrow, add and point buttons, no longer fits the shared helpers and base class it depends on. It calls bitmap-scaling, pager-setup, event, analytics and nav-button members under names that the rest of the app has moved away from, so it fails to build. Sibling fragments are being moved to one set of names at the same time. This fragment should use the same current names as the others and build again, with unchanged behaviour: same scaling, same pager setup, same button reset and same screen tracking.

The fragment scales every asset it loads (the card background, the left and right arrows, the add button and the point icon) by the activity's scale factor whenever that factor is not exactly 1.0f. It does this through a static call on BitmapScaler named resize. It sets up its pager with initPager, fires a refresh through an eventListener field's onEvent, overrides onBitmapLoaded, resets the navigation buttons from leftNavIcon and rightNavIcon, and reports the screen through AnalyticsTracker.sendScreen. None of these names match what the sibling fragments now call. They use BitmapScaler.scaleBitmap, initPages on the pager, navigate on a callback, and so on. So the problem is a naming mismatch, not a logic fault.

I want to rename the call sites and leave the logic alone. I could add aliases to the helpers so the old names keep working, but that leaves two spellings for every operation. The sibling fragments are converging on one spelling, which argues against it. The other fragments show several old names for the same scaling helper, such as resize, resizeBitmap and a separate BitmapUtils class, all moving to scaleBitmap. Adding more aliases would only make that worse.

For the refresh path, the neighbouring else branch already calls activity.navigate(fragmentTag, "move_mycar_login", null). Routing the "MYCAR_LOGIN_REFRESH" event through callback.navigate with the same three arguments fits that shape. The login fragment makes the same move for its "MYCAR_LOGIN" event. I still need to confirm that callback is a field the base fragment actually provides, and that it is set before the click can fire. The same goes for leftNavigation and rightNavigation. I expect them to keep the meaning of the old fields, where a value of 0 or more selects a nav icon and a negative value falls back to the plain left or right button. I need to check where they are declared and set. The onImageLoaded override has to match the loader interface's method exactly. If it does not, the @Override annotation makes the build fail, so the compiler checks this rename for me.

I keep the edge cases as they are. The scale guard stays a strict inequality with 1.0f, so at a factor of exactly 1.0 no bitmap is rescaled. Each target size stays the bitmap's own width and height multiplied by the factor. The offscreen page limit still equals the size of RootActivityImpl.faqStore's item list, and the call order stays the same: limit, then page setup, then centring on the current item. The reset still passes index 0 for the left button and 1 for the right. In the fallback it still calls updateLeftButton(0) and updateRightButton(2). The screen report still sends R.string.ga_gnote_mycar and the class name.

Other parts of the project probably reference the old names as well, such as other fragments, the activity's listener methods and any subclasses of the base fragment. Each of those needs a look, so that no caller is left on a name that no longer exists. The scaled and non-scaled paths should also keep the same argument types, because the helper takes float width and height.

A test should first confirm that the module compiles. With a scale factor other than 1, each asset should come out at its width and height times the factor, and at exactly 1.0 the original bitmap should be left untouched. The pager should keep one offscreen page per FAQ item and open centred. Tapping add with a saved car should deliver "MYCAR_LOGIN_REFRESH" through navigate, and with an empty "{}" value it should go to "move_mycar_login". Leaving the fragment should restore the nav icons or the plain buttons and record the screen view once.